The test suite names its temporary corpora, word lists and temp directories with leftover prefixes such as "h9-", "h10-", "h8 " and "h3-". These tags mean nothing to a reader. Every test-created resource should carry a plain, uniform "test" prefix, so it is easy to see where it came from and to spot it if it is left behind.

In WhelkPanelTest the shared animals corpus is loaded through CorpusFixture.animals with the prefix "h9-whelk-". The TTR test loads a one-file corpus named "h9-whelk-ttr-" plus System.nanoTime(). The other test classes use the same kind of scheme with other numbers: h10 for Ngram, Words, Graph and Stats, h7 for the wizard, h8 for jobs. So the names describe some grouping that no longer means anything, not what the resources are. I'll swap each tag for "test-" (or "test " where the old name used a space) and keep the rest of the name and the nanoTime suffix. That suffix is what keeps names unique between runs, so the change doesn't affect isolation.

CorpusFixture.animals adds the nanoTime itself, so its parameter is really a prefix, and renaming it from name to prefix makes that clear. Nothing checks these names as literal values, so the tests should behave exactly as before. Running the suite and seeing it still pass is enough of a check.